The one-field input dialog does not build against the published AndroidX and Kotlin libraries. Its callback type and dialog builder are short, unclear names, and it writes straight into the alert dialog's internal parameter fields. The dialog should be built through the standard AlertDialog API and take an ordinary Kotlin String-to-Unit function, so callers can pass a plain lambda. Behaviour must stay the same. The dialog shows the title and the initial text, OK passes the field's current text to the callback, and Cancel runs the cancel listener that is set when the dialog opens.

Today `show` creates a `g.a` builder and fills its `AlertController.b` params by hand. It sets the title in `f`, the custom layout in `t`, zero in `s` and false in `u`. It adds OK through `builder.a(...)`, then writes the cancel text into `k` and the cancel listener into `l`, and shows `builder.a()`. The callback type is `l<String, i>` and it is invoked through `b`. None of these names mean anything against the real libraries, and the writes depend on the internal field layout of `AlertController`, so the file only holds together with those odd types present.

I'll switch to the public calls that do the same thing: `setTitle`, `setView(layout)`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, this.cancelListener)` and `create().show()`. `setView` with a view already clears the layout resource id and the spacing flag, so the manual `s = 0` and `u = false` writes are no longer needed. I'm not keeping direct field access, because those fields are not API and can change under any library update. The callback becomes `Function1<String, Unit>` and is called through `invoke`. The constructor keeps its `? super String` parameter type so Kotlin lambdas typed more broadly still fit.

The timing details have to survive. The OK listener must read `confirmedInput` when clicked, not when the dialog opens. The cancel listener must be the one in the field at show time. The early exit before building, probably for a finishing activity, stays as it is, though I should check that branch. Other callers change with this. `InputPathClickListener` has to extend `Lambda` and implement `Function1` with `invoke` returning `Unit.INSTANCE`, and other users of the old function types probably need the same treatment.

A Robolectric test should open the dialog from the launched main activity and check the title in `alertTitle` and the initial text in `dialogTextInput`. It should edit the text, press the positive button and assert that the callback got the edited value. It should open a second dialog, press negative and assert that the cancel listener ran. After `finish()`, it should assert that no new dialog appears.